The JSON adapters in app.network.json read tokens through a reader type with unclear short names such as e0, c0, b0, d0 and k0, so the parsing code for JWT headers and keys is hard to read and review. The adapters should use Moshi's JsonReader and its named methods instead, with parsing behaviour left unchanged.

JwkHeaderJsonAdapter.a takes a reader of type u. On a NULL token it consumes the null and returns null. Otherwise it opens an object, loops while there are more members, and reads alg and kid as strings into a new JwtHeader. Every other member is skipped, and then the object is closed. The calls e0, c0, e, P, b0, d0, k0 and k map directly onto peek, nextNull, beginObject, hasNext, nextName, nextString, skipValue and endObject. I will switch the parameter to com.squareup.moshi.JsonReader and the null check to JsonReader.Token.NULL. The control flow stays identical. I will not restructure the adapter at all, because the point is readability with no behaviour change.

The superclass r and the y import stay as they are. That means r's abstract read method has to accept JsonReader, or the override will not compile. That still needs a look, along with the sibling adapters (JsonWebKeyJsonAdapter, IdTokenJsonAdapter, UserProfileJsonAdapter), which need the same rename. A test should feed a JSON null, an object holding alg, kid and unknown members, and check that the result is null, or that only alg and kid are set.